Several UI tests choose rows in a list by writing the selection straight into the list's table model from the test thread, each in its own copy. They should pick rows through one shared, Swing-friendly path. Then the actions they trigger reliably see the intended selection and tests stop depending on timing.

Right now this layer-order test selects the first row by calling setSelectedRows on the ListViewer's getTM(), then fires LayerDownBtn. The same call appears in many other form tests, with one row, several rows, or an int array. It runs on the test thread, not on the Swing event thread. The actions then read the selection through the viewer and its context, so whether they see it probably depends on what the event queue has already processed. Some tests already flush the queue with an empty invokeAndWait before selecting, which hints at this.

I want one helper in the UI test support that takes the viewer and varargs row indexes. It should apply the selection on the event thread and wait for it to finish. Every caller then switches to it. Because waiting on the event thread can throw checked exceptions, the helper probably declares them. The private remove helper in ExportConditionsTest therefore has to add throws Exception. Callers that pass an int array keep working through varargs. The existing assertions, such as the swapped layer names here, are what should still hold afterwards.